Several feed, leaderboard, post and attendee screens look up their views using ids from the support design library's R class rather than the app's own. This ties the app's layouts to a dependency's internal resource ids. When that library changes or is removed, these ids can disappear or stop matching, and the lookups break. The lookups should use the app's own resource ids.

In ActivityFeedView the adapter inflates feed cells and calls findViewById with android.support.design.R.id.image, .icon, .time and .text. R.id.imagetype, R.id.initial, R.id.name and R.id.likesTxt already come from the app's R. The comment cell (cell_feed_mind) does the same thing for its text and icon lookups. This probably works today only because resource merging makes the app's R and the library's R share the same integer for a same-named id. That is fragile. The ids are the library's, not ours, and an IDE auto-import has likely pulled them in by accident. The fix is to refer to R.id.image, R.id.icon, R.id.time and R.id.text from the app package, since our layouts define those names.

The same mistake appears in LeaderbordFragment, AddPostFragment, PostDetailFragment and AttendeeReadOnlyDetailFragment, including a UI.setTextColor call, so all of them need the same change. I still need to check that each layout involved (cell_feed_mind, cell_feed_header, cell_leaderboard and the feed cells) declares these ids with @+id. Otherwise R.id.time or R.id.image won't exist in the app's R and the build fails. Behavior should not change. A quick check is that each screen still fills in its avatar, icon, time and text, and that the comment cell still gets four lines when parentpostid is set. No findViewById there should return null.